BookIndexActivity no longer lines up with the code around it. It imports AndroidSchedulers from a local schedulers package instead of the RxAndroid library, and it subscribes to the user through observeUser(). It also reads the view model's Kotlin properties as plain Java fields. The activity should build again and still receive user updates.

The activity wires its presenter to a BookDetailIndexViewModel. It subscribes to bookDetailIndexViewModel.userRepository.observeUser() through two nested p_2 wrappers with FunctionConsumer 4 and 5, both feeding getOnUser(). It then reads bookRepository directly. From Java, those bare reads of userRepository and bookRepository only compile if Kotlin exposes the properties as fields. Without @JvmField, Kotlin generates getters instead. The scheduler import points at a local schedulers package rather than io.reactivex.android.schedulers.

I'll point the import at RxAndroid and switch the subscription to the repository's rxUser() stream. The wrapper chain and the consumers stay as they are. On the Kotlin side I'll add @JvmField to bookId, userRepository, bookRepository and the catalog, book, reward and fans subjects. I prefer that to rewriting every Java access as a getter call. rankSubject and disposables stay plain properties, so I still need to check that the activity never reads them as fields. Other callers of observeUser() and of the local schedulers package also need a look. A test should confirm that a user emission reaches getOnUser() and that onDestroy still disposes these subscriptions.